The tiara removal procedure has redundant casts that clutter the code and trigger compiler or IDE warnings. The lookup of the nearest PossumEntity wraps its whole stream result in an explicit cast to Entity, and the call that removes one roasted spider eye from the player's inventory casts a plain literal to int. Please clean up these redundant casts so the code reads clearly and builds without warnings. Behaviour must stay exactly the same.

Today NewPossum is assigned from a stream over the possums returned by world.m_6443_ with PossumEntity.class. The stream is sorted by a comparator of Entity, and the first element is taken with findFirst().orElse(null). The result is a PossumEntity or null, which can already be assigned to an Entity variable. The surrounding (Entity)(...) wrapper therefore does nothing except add parentheses and a warning. The same holds for (int) 1 in the m_36022_ call, because 1 is already an int literal. Removing both casts changes no types at runtime. The instanceof LivingEntity check that follows still sees the same object, and the null case still falls through that check as before.

I only remove the casts and their matching parentheses. I keep the comparator built inside the anonymous Object, because rewriting it would be a larger refactor that this task does not ask for. I need to confirm that NewPossum is declared as Entity or a supertype, so the assignment compiles without the cast, and that sorted() still infers correctly when the Comparator<Entity> is applied to a stream of PossumEntity. That should work, because sorted accepts a Comparator of a supertype. No test needs new assertions; a build with no new warnings and the existing tiara removal behaviour being unchanged is enough.